The Google billing repository is hard to read and maintain. Its return types and stream operators use short, unclear names such as g_2, t, L, J, w, v, j0, y and u, and the Play Billing purchase type appears as i_2 with an accessor b(). Nobody can tell at a glance what each chain does. The same letter t even means different things depending on where it is used. I want this class, and the repository interface it implements, written with the ordinary RxJava and Play Billing names, so the code can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today observePurchases, purchase and queryProductDetails build their results from chains of unclear calls. To read them I have to infer each call from its receiver and lambda. On a Single, t with a lambda returning g_2.E(list) is really flatMapPublisher into Flowable.fromIterable. On the resulting stream, L is map. J turns the Single into a Flowable, w is flatMap, and t with a boolean predicate is filter. v takes the first item or errors. j0 collects to a list, y maps the Single, and u flattens the list back into a stream. The overloaded t is the main hazard: one letter stands for both a flat-map and a filter, so misreading it would change semantics.

I'll rename everything to Flowable, flatMapPublisher, fromIterable, map, toFlowable, flatMap, filter, firstOrError, toList and flattenAsFlowable. The purchase type becomes the Billing library's Purchase and b() becomes products. The domain type app.billing.product.Purchase is already imported under the plain name. So I'll import the library class as BillingPurchase rather than qualifying it at each use. The alternative of adding a wrapper or mapper layer would change more than the names, and behaviour must stay identical.

Some details have to survive exactly. In purchase, firstOrError still fails with NoSuchElementException when no returned purchase lists the product id. purchaseHasProduct must keep checking the whole products list, not just the first entry that toPurchase reads, and I'll update its doc comment to say products instead of b(). queryProductDetails must still query distinct product ids and then pass the full list to buildProductPairs. That way several identities sharing one id each get matched. The BillingRepository interface has to change its signatures to Flowable at the same time, or the overrides won't compile. Other callers that use the same unclear aliases, such as the entitlement query and the benefits repository, probably need the same treatment, and I'll check them.

Tests should pin down behaviour rather than names. observePurchases should emit one mapped Purchase per billing purchase. purchase should succeed when the product id is only in the second slot of products, and should error when nothing matches. queryProductDetails called with two identities that share a product id should request that id once and still emit a pair for each identity.